Every screen that calls the card-transaction-details query, and similar list and detail queries, has to cast the query object's `request` and `response` fields to the query's own nested `Request` or `Response` class before it can read or set anything. The casts make every line long and noisy. They also move type mistakes to run time: a wrong cast compiles fine and fails only on a real device. The query objects should expose their own request and response types directly, so callers read and write fields plainly and the compiler catches mismatches. Screen behaviour must not change.

Right now `queryDetails` builds a `QryOkCrdTransDetails`, casts `detailRequest.request` to `QryOkCrdTransDetails.Request` to set `jrnNo`, and casts it again to call `toMap()` for `sendRequest`. `fillDetails` does the same cast to `QryOkCrdTransDetails.Response` for `mercNm`, `totalAmt`, `data`, `jrnNo`, `txTme` and `txnSts`. The casts are needed because the `request` and `response` fields are probably declared on a shared base type, which gives only the general type. `parseResponseParams` is already called on `response` without a cast in other activities, so that method probably lives on that general type.

I want the shared query base to carry its concrete request and response types, probably as type parameters, so that each query class such as `QryOkCrdTransDetails`, `QryConsumeDetails`, `QryPayDetails`, `RegTokenInfo`, `QryCommondList` and `QryPayList` binds its own nested classes. I could instead add typed getters to each query class. That would repeat the same code in every subclass and still leave the plain fields usable with the wrong type. Fixing the types at the base removes the casts everywhere at once. Each caller then reads `detailRequest.request.jrnNo` and `detailRequest.response.txnSts` directly.

This is a pure typing change, so the runtime behaviour of this activity should stay as it is. The field accesses, the switch over `txnSts` and the enabling of `detailList` and `confirmButton` are all the same. Besides this activity, `CardTradeDetailsActivity`, `QryConsumeDetailsActivity` and `OrderListActivity` need the same cleanup, and so does every other query subclass. The build is the main check. A test should also confirm that `toMap()` on the request still carries the `jrnNo` taken from the extras, and that `fillDetails` sets the merchant, amount, order number, time and status texts from a parsed response exactly as before.